The floating speed window service still relies on a scattered set of helpers: an unclearly named class for starting the service, a `PermissionUtils` wrapper, the `AppManager` singleton, and the old `utils.AppUtils`. The rest of the app is moving to the standard AndroidX compat calls and the shared `app.common` utilities. This service should do the same, so the old helpers can go away and the code reads plainly. It also still builds its location request with the deprecated `LocationRequest` constructor. Behaviour must stay the same: how the service starts, the overlay and permission gating, and the update settings.

Today `startFloatWindow` and the preference-change path both build an intent with `EXTRA_START_SERVICE`. On SDK 26 and up they pass it to `s0_2.s`; below that they call `context.startService`. The name `s0_2` says nothing about what it does, and the comment next to it only repeats the name. When the service handles the start, it asks `AppManager.getInstance().canDrawOverlays(this)` before doing anything. It then creates the fused location client and builds a request with `new LocationRequest()`, a 1000 ms interval and high-accuracy priority. It asks for updates only if `PermissionUtils.checkSelfPermission` reports fine or coarse location as granted.

The problem is not a wrong result. Each of these is a private wrapper around something AndroidX or the Play services library already provides. The neighbouring classes (the map fragment, `LocalService`, `GpsTracker`) are switching to `ContextCompat.checkSelfPermission` and `app.common.AppUtils` in the same pass. If this service keeps the old imports, it holds the old packages alive.

For the start call I use `ContextCompat.startForegroundService`. That states the intent outright, and the comment can say what really happens. `ContextCompat` already does the SDK check itself, so the explicit `Build.VERSION.SDK_INT >= 26` branch becomes redundant. I keep it anyway so the control flow matches what callers have always seen, and so this pass stays a swap of calls rather than a restructuring. The permission checks become `ContextCompat.checkSelfPermission` with the same two permission strings and the same OR. For the overlay check I call `canDrawOverlays` on `app.common.util.AppUtils`, written out in full, because the imported `AppUtils` is the one from `app.common`. I still need to confirm that both classes exist and that the static method takes a `Context`. `LocationRequest.create()` replaces the deprecated constructor, and the interval and priority setters stay exactly as they are.

One edge case: a service started through `startForegroundService` has to call `startForeground` promptly. The old helper presumably took the same route on API 26+, so nothing new is required. Still, I want to check that `BaseService` or `NotificationHelper` covers this before the start paths run. I also need to check that every other `AppUtils` call in this file resolves against `app.common.AppUtils` now that `utils.AppUtils` is no longer imported. The same goes for any remaining references to `AppManager` or `PermissionUtils` further down.

Tests should pin down four things. `startFloatWindow` goes to `startForegroundService` on SDK 26+ and to `startService` below it, in both call sites. Without overlay permission no location client is started. With neither location permission granted, no update request is made. With either one granted, updates are requested using a request with a 1000 ms interval and high-accuracy priority.